The AlgorithmTest class is harder to read than it should be. Several exception types are written out fully qualified inline instead of being imported. A small nested helper class exists only to produce one 1024-bit RSA key pair for a single test. The DigestTools factory call is spelled with its full package path in the middle of an assertion chain. I want the test tidied up: ordinary imports, the one-off key generation written where it is used, and the digest construction easy to read. The point is readability and consistency with the other test classes being cleaned the same way. Behaviour and coverage stay the same.

Today the test class imports most of what it uses, with a few exceptions. The DERDigestCodec test asserts on java.io.IOException by its full name. The algorithm-parameter-spec test does the same with java.security.InvalidAlgorithmParameterException. The weak-algorithm test gets its small RSA key from a nested static class, KeyPairs, whose rsa(int) method in turn refers to java.security.KeyPairGenerator by full name. The PpkTools validation test builds its DigestInfo with de.obvara.tools.digest.DigestTools.createDigest written out in full inside the encode call. None of this is wrong. It just reads inconsistently next to the other test classes, where similar inline qualified names are also being replaced by imports.

For the exceptions the fix is mechanical. I import IOException and InvalidAlgorithmParameterException and use their short names in assertThrows. The thrown types stay the same, so these assertions check exactly what they checked before.

KeyPairs has a single caller, rsa(1024), in the weak-signature test. A nested class for that is more structure than it is worth. I'll inline it. I import KeyPairGenerator and build the generator in that test with getInstance("RSA"), initialize(1024) and generateKeyPair(). The key size stays 1024, which matters because the assertion expects checkForWeakSignatureAlgorithm to report "certificate.weakSignatureAlgorithm" for the issued certificate. The checked exceptions from getInstance are presumably already covered, since the old helper threw Exception and was called from this same test method. The test method's throws clause still needs a look, to confirm it declares Exception or something broad enough.

DigestTools is a different case. Just importing it would be the obvious move, but I'd rather add a small static helper, digest(String, byte[]), next to the existing sign helper. That keeps the validate line short and symmetric with sign(...), and it leaves the full package reference in one place. The helper returns IDigest, which is already imported. Importing DigestTools directly would work too, and there may be a name clash or ambiguity with another DigestTools in this package. I haven't checked that, and the helper avoids the question. I'll look into it, but I don't need to settle it to make this change.

The edge case I care about is that inlining changes nothing observable. The generator is still seeded by the default provider, the key size and algorithm are identical, and the certificate is still issued through ca.issue with the same flags. The DigestInfo bytes come from the same createDigest call, so the positive validate for SHA256withRSA with digestInfo and the negative one with the raw hash both keep their meaning.

No production code in this class is touched. The related cleanups in CryptoFactoryTest and SignatureDataTest follow the same import-normalising pattern. The AbstractFilterCipherFactory rewrite is separate work. Test-wise, the existing assertions are the guard. After the change the class should compile without unused imports, and every test should pass with identical expectations: the weak-signature warning code, the two assertThrows types, and the validate outcomes.